The attachments API file does not compile. It imports ClientError, ResponseType, ServerError and Success from a bare `infrastructure` package, while ClientException and ServerException already come from the attachments infrastructure package. The imports should resolve against the package that actually holds these types, so the module builds.

Today this file in package `app.attachments.api` pulls `ClientException`, `ServerException` and `AttachmentGigaChatDTO` from `com.obvator.gigaapp.data.attachments...`. `ClientError`, `ResponseType`, `ServerError` and `Success` still come from a bare `infrastructure` package. These response wrapper types probably sit next to the exception classes in `com.obvator.gigaapp.data.attachments.infrastructure`, so the short path is stale and fails to resolve. Related files are getting the same cleanup: `ColorTokens` moves to `app.theme` and `CacheStore` to `cache`.

I am only going to repoint the four imports to the full package. Moving the classes back or adding typealiases would keep the wrong path alive. Nothing in the file's logic changes. I still need to check that all four types really exist under that package, and grep for other files that use the bare `infrastructure.` imports. A clean compile of the module is the real test. An API call test that hits the Success and error branches would confirm the types match.